When the registration request returns no response or a response that cannot be parsed, the back-office registration fragment hands back the JSON object left over from an earlier request. This makes a failed registration look like an old result. A failure should come back as no result at all.

The background method calls jsonParser.makeHttpRequest with registrationURL and then builds jObj from the returned string. Both jObj and json are static, so every instance of the fragment shares them. If the string is malformed, the JSONException catch only logs the error, and the method then returns whatever jObj already held, possibly a response from a previous registration. If makeHttpRequest returns null, new JSONObject(json) is handed a null string. It probably throws there, which lands in the same stale path.

I'll guard against a null json and produce null in that case, and set jObj to null inside the catch. The log line should print jObj directly rather than calling toString, so it can't dereference null. I'm not turning the statics into locals. That would be a broader refactor, and other code may read them. The callers that consume the returned object still need a look to confirm they handle null. A test should check that both a null response and malformed JSON give null, even right after a successful parse.